MainActivity looks up several views and dialog themes by raw integer IDs such as 2131427718 instead of their R resource names. The city and loan popups, the search and menu dialogs, and the city icon swap in the top bar all depend on those numbers. The numbers are unreadable, and they break silently whenever the resource IDs are regenerated, which can make findViewById return null or apply the wrong style. These lookups should refer to the named resources, so the code stays correct across rebuilds and shows which view or style is meant.

In MainActivity a few spots still pass raw integers to findViewById and to the Dialog constructor. The city popup handler picks its selected TextView with 2131427718. The loan popup uses 2131427717. showSearchDialog and the menu dialog both build a Dialog with theme 2131296260. updateMenuIcon looks up the city ImageView with 2131427675 on both ACTION_DOWN and ACTION_UP. Those values only match the current build of R. Once the resource table shifts, the casts to TextView or ImageView either meet null or hit an unrelated view, and nothing flags it at compile time.

The fix is to use the symbolic constants: R.id.tv_home_day_value, R.id.tv_home_money_value, R.style.dialog and R.id.page_index_city_img. I am matching each number to a name by what the surrounding code does: the day value for the city popup, the money value for the loan popup, the city image for the top-bar icon. Before finishing, I should still check each pairing against the generated R and the layouts, because a wrong pairing would quietly change behaviour. The same cleanup is happening in the sibling handlers, with getCodeButton and the message list views. Those handler classes need an import of com.brateza.loan.R. MainActivity already uses R.layout and R.drawable, so it needs no new import.

Only the lookup changes. The show and dismiss logic and the drawables swapped in updateMenuIcon stay the same. A useful check is an instrumented test that opens each popup and asserts that selectedItem is the expected non-null TextView. It should also confirm that both dialogs inflate with the dialog style, and that touching the city layout changes the icon image without a ClassCastException or NullPointerException.